The player's restart lambdas, such as ShapeLambda, type their shape parameter and field as the unclear `B0.P_2` instead of Compose's `Shape`. This makes the code hard to read. It also keeps these classes out of step with the composables they call, ShapeCard and ScalableCard. The shape should be declared with the proper Compose `Shape` type, and behaviour should stay exactly the same.

ShapeLambda stores a Modifier, an enabled flag and a shape, plus a kind. In its invoke, kind 0 passes these to PlayerContent.ShapeCard and every other kind passes them to FilterWidgets.ScalableCard. Both branches first null-check the fields with k.h. The shape is currently declared as `P_2` from the `B0` import, an unclear name that says nothing about what it holds. It is the Compose `Shape`. So I am swapping the import for `androidx.compose.ui.graphics.Shape` and retyping the field, the constructor parameter and the two locals in invoke. The kind dispatch, the "$shape" null checks and the h0.b.D(1) flags stay unchanged.

Only the declared type changes. Callers that construct ShapeLambda still need a look to confirm they pass a Shape. ShapeCard and ScalableCard probably accept Shape already, but I'll verify that. I'm not adding a cast or an adapter, because retyping at the declaration is enough and keeps everything checked at compile time. The same rename goes through FilterLambda, the MediaTrack lambdas, DispatchLambda, ClickableContentLambda and MediaTrackCard so the types agree across the player. A test should recompose both kinds and check that the same shape instance reaches the right composable.